The quick calibration and update calibration screens misbehave. A single tap followed by a small drag leaves the screen more than once and pops past the intended page. After the quick calibration completes, every repaint of the completion screen tries to finish and apply the calibration again. Pausing a calibration screen leaves its scheduled steps running in the background. Each of these should happen once: one tap leaves once, calibration finishes once, and pausing stops the steps so resuming starts cleanly.

Right now the touch handler in QuickCalFragment sets a touched flag on down or move and clears it on up. It then acts whenever the flag is set, so a press followed by two moves runs the leave logic three times, and each run pops the back stack again. I'll keep the flag but act only when the event is ACTION_DOWN, so the drag that follows stays inside the screen. UpdateCalFragment's touch handler has the same flaw and gets the same fix. The completion branch in onDraw runs for any calState above 2n+3 and calls completeCalibration on every draw. I'll let only the draw at exactly 2n+4 call it, and make completeCalibration increment calState first, so a later repaint sees a higher state and skips the call. That is simpler than adding a separate "done" flag, because the state counter already exists.

onPause cancels the calibration but leaves StateHandler's queued runnables alive. Clearing them with removeCallbacksAndMessages(null) stops the steps, and onResume starts over. UpdateCalFragment needs the same clear. A test should cover three things: a repaint after completion logs no second "Failed to complete", a down-plus-moves gesture leaves the back stack count back where it was before the calibration screen, and pausing stops the steps.